Two small bugs need fixing. First, reading a saved value from a slot that was never stored gives the literal text "null" instead of an empty string, and that text can leak into anything built from saved data. Second, once image loading finishes, the loading sequence skips the step that closes the resource loader, so the loader is left open. Missing slots should read as empty, and the loader should always be closed before loading moves on.

Right now getSavedString appends "" to whatever savedValues.get(new Integer(n)) returns. For a key that is absent, get returns null, and null + "" gives the four-character string "null". Callers then see something that looks like real data. I want an absent slot to give "". I'll check containsKey first and fall back to "". I'll keep the catch that returns null, because the doc comment says an exception from the lookup itself, such as savedValues being null, still returns null. A test should pin three cases: a stored value comes back as its text, a missing slot gives "", and a null savedValues gives null. Callers that compare against "null" probably need a look.

The second bug is in the loadStep switch. Case 33 calls ResourceLoader.close(). When the image loop reaches index >= 61, it sets loadStep to 33, and the trailing increment then pushes it to 34, so case 33 never runs on that path. I could call close() inside the loop, but setting 32 lets the increment land on 33. The existing case then does the close, and closing stays in one place. I'll fix the comments on both sites to match. A test should check that the next call after the loop finishes runs case 33 and closes the loader.